Screens built on our presenter base activity reach their presenter through a method called setDarkStatusBar(). The name suggests status bar styling, yet every caller casts the result to a contract presenter and calls methods such as loadUser, saveProfile, loadFriends or invite on it. Readers of the profile editor, the friend screens and the collaboration invite screen can't tell at a glance what these calls do. The accessor should have a name that says it returns the screen's presenter, and every screen should use it, with no change in behaviour.

In the profile editing activity every use of the presenter goes through a cast of setDarkStatusBar() to ProfileContract.Presenter. That covers handleIntent and loadUser in onCreate, getUser in initProfileView and the user-update subscription, setProfileInvisible from the birthday checkbox, addProfileInfo and updateProfileInfo from the confirm dialog, hasProfileChanged and saveProfile on submit, handleCropResult after cropping, and getUserAlbum in refreshAlbum. ThirdPartyFriendActivity, InviteCollabActivity and the Kotlin ContactsFriendActivity follow the same pattern with their own contract types. The accessor is plainly used to return the presenter. Only its name claims otherwise, which is why this code is hard to read.

So the cause is naming, not logic. I plan to give the accessor the name presenter() and point every call site at it. A rename keeps one way in. I'm not adding a well-named alias beside the old method, because the misleading name would stay available and new code could keep picking it up. I'm also not caching the presenter in a typed field in each activity. That would be a bigger change and could let a field drift out of step with whatever the base class holds across the lifecycle.

The casts could go too. ContactsFriendActivity extends PresenterActivity<BasePresenter<*>, ...>, so the base class already has type parameters, but each subclass declares the general presenter type and then casts down. Narrowing those type arguments per screen is a separate change that touches class declarations and presenter wiring. I'm keeping the casts exactly as they are so this step stays a pure rename that is easy to review.

Before renaming I need to read the base accessor's body. If it does anything besides return the presenter, such as actually styling the status bar, that side effect has to stay. Screens that rely on it might also need a real status bar call somewhere. If the body only returns the presenter, the rename changes nothing at runtime. The null handling in EditProfileActivity, where submitProfile returns false with no user loaded and initProfileView skips setup, depends only on getUser() and does not change.

The rename has to reach every caller at once, both the Java activities and the Kotlin ones, or the build breaks. I'll search the whole project for setDarkStatusBar, including other screens, fragments or helpers that might reach into a PresenterActivity, and check whether the old name is called by reflection or overridden in any subclass. An override with the old name would quietly stop being one after the rename, so each override needs to be found and renamed with the base method.

Since behaviour shouldn't change, the main check is that the project compiles with no remaining use of the old name. Beyond that, existing screen tests, or light new ones, should confirm a few things: the profile editor still calls handleIntent and then loadUser on its presenter when created; submitProfile returns false when getUser() is null; the invite screen's done button still calls invite(); and the contacts screen still calls loadFriends() once the contacts permission is granted. Those cover the presenter being reached from onCreate, from click listeners and from permission callbacks, which are among the contexts this rename touches.